The get-started animator's content lambda, which picks between the splash and the get-started screen, calls the Compose runtime's tracing hooks through `ComposerKt` as if it were an importable class. That form does not fit how the runtime exposes these hooks to Kotlin callers and keeps the file out of line with normal Compose Kotlin usage. The tracing should use the runtime's public top-level API, with behaviour unchanged.

Right now the closure's invoke method checks `ComposerKt.isTraceInProgress()` and, when tracing is on, calls `ComposerKt.traceEventStart` with the key -897655521, the `changed` bits, -1 and the source-location string. After the replace-group branches it checks again and calls `ComposerKt.traceEventEnd()`. Going through the `ComposerKt` facade is probably not something Kotlin callers should do, since from Kotlin these are top-level functions in `androidx.compose.runtime`. The better fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and call them unqualified. I am not rewriting the closure as an ordinary @Composable lambda, because that is a larger change that would alter the group structure.

The arguments stay exactly as they are: same key, same `changed` value, same -1 and same string. The start and end calls stay paired under the same condition, which is what the existing comment asks for, and the splash and get-started branches and their replace groups are not touched. Other files that use the same `ComposerKt` pattern probably need the same edit. A compile check plus a test that composes both target states with tracing turned on and off would confirm that the calls stay balanced.